Two formatting bugs in the note editor view. Turning underline on or off for a selection affects everything from the selection start to the end of the note, not just the selected text, unlike strike-through. Also, a note whose text is bottom-aligned is saved as vertically centered, so bottom alignment is lost. Underline should cover only the selection, and bottom alignment should be kept.

In the style switch, case 203 calls setUnderline with selectionStart and length, while strike-through just above passes selectionStart and selectionEnd. A comment even records the underline range as running to the end of the text. Nothing about underline calls for the whole-text treatment that the comment gives lists and indent, so I'll pass selectionEnd and update the comment. A test should underline a middle selection and check that the text after selectionEnd has no underline.

For vertical alignment, the code tests gravity bits with single masks. Gravity.BOTTOM shares the CENTER_VERTICAL bit, so a bottom gravity passes the CENTER_VERTICAL test and maps to 1. The BOTTOM branch can then never be reached. The CENTER test also pulls in horizontal bits. I'll mask with Gravity.VERTICAL_GRAVITY_MASK and compare for equality against TOP, CENTER_VERTICAL and BOTTOM. The masked value is unique, so branch order stops mattering. Gravity with no vertical part still leaves textAlignType at -1 and falls back to 1 through the existing ternary. The comment above those branches, about TOP being tested first, is now stale and should be reworded. Tests should check TOP|START→0, CENTER→1, BOTTOM|END→2, and a purely horizontal gravity→1.